The comments tests reach the player by finding and clicking the "Morning Briefing" title on the home page. That ties the comments coverage to what the home page happens to list and how it lays it out. A change to home content or rendering can break or mislead tests that are really about comments. The tests should instead have the main screen open one known video directly: id 5 in the "videos" collection, "Report: River Cleanup". They should then check the comment requests against that video's endpoints, so the comments behaviour is pinned on its own terms.

Today the test helper `open(String title)` launches `SplashActivity` and follows it to the next activity. It asserts that activity is a `MainActivity`, then waits until `AppDriver.clickText` finds the title inside `R.id.main_container` and clicks it. Only after that does it follow to the `EitvPlayerActivity` and wait for "Who else watches every morning?" to appear. Both tests pass "Morning Briefing", and every endpoint assertion uses `videos/1/...`. The comments scenario therefore depends on the home page rendering that tile and on the tile mapping to video 1.

That dependency has nothing to do with comments. I want the player opened for an explicit media item through the main screen's own media-opening path, `openMedia`. That way the test still covers how `MainActivity` starts the player for a video, but not the home grid. I still need to confirm `openMedia` is reachable from the test, and that a `GeneralMediaInfo` with only `id`, `collection`, `type` and `name` is enough for it to pick the player and build the right URLs. The object I build is id "5", collection "videos", type "video", named "Report: River Cleanup".

I considered keeping the click and just picking a different title. That keeps the same fragility, so I drop the click. Since the helper no longer needs a title, `open()` takes no argument. I cast the followed activity straight to `MainActivity`: a wrong activity then fails loudly as a cast error, which replaces the old `instanceof` assert. The `android.app.Activity` import goes, and `GeneralMediaInfo` comes in.

Moving to video 5 means every request path in the assertions changes. These are the `lastBody` checks on `videos/5/comments.json` and `videos/5/comments/4/ratings.json`, and the `posts` counts for `POST /videos/5/comments.json` and `DELETE /videos/5/comments/7.json`. The comment texts the tests look for stay as they are, for example "Great briefing today.", "The weather part was short.", "Nice one" and "Thanks for the summary.". So the fake cloud server probably has to serve this same comment thread under video 5. I need to check its comment routes rather than assume they answer for any id.

One thing to keep straight is that the reply body still carries `"parent_id":"5"`. That 5 is the id of the comment being answered, not the video, and it happens to match the new video id. The same goes for comment 4 being rated and comment 7 being deleted: those are comment ids and stay put. The signed-out path still waits for the seeded comment before asserting anything. It checks that `send_comment_layout` is gone and that reply and delete are unavailable, and it finishes the guest player before logging in and opening again. Opening twice in one test should work because each call launches from splash afresh.

The tests should keep pinning the same behaviour against the new video. That covers paging to the newest comments and then the next page, and an exact posted JSON body for a new comment and for a reply. It also covers a rating that raises the up count to "1" and is sent as `{"rating":"up"}`, and own-comment deletion after confirming the dialog. Others' comments must not show a delete button. An empty comment must send nothing, so the POST count for video 5 stays 0. A blank one must reach the server but never appear as "less than a minute". Alongside this, the live-event work elsewhere adds `LiveEventManager` state across tests. The live event test disconnects it in its teardown; this file opens no live event, so I expect it needs no such cleanup, but that is worth a glance.